Hint popups sometimes vanish too early. The 10-second auto-hide timer from an earlier hint keeps running after that hint is hidden or replaced. When it fires, it closes whatever hint is showing at that moment. Each hint should stay visible for its own full duration.

Right now the method that shows a hint creates a local Swing Timer for 10000 ms that calls hideHint(), and then drops the reference. hideHint() only hides and clears popup. Nothing ever stops that timer. So if a hint is dismissed early and a new one is shown, the old timer still fires and calls hideHint() on the new popup. Any hint shown within ten seconds of a previous one can be cut short.

I'll keep the timer in a field. hideHint() will stop it and set it to null before hiding the popup. If showing a hint already goes through hideHint() first, which still needs a look, that also cancels the previous timer. I'm choosing this over checking inside the timer callback which popup it was meant for, because stopping the timer keeps a single clear owner. hideHint() is synchronized, and it is safe when called with no timer running. A test should show hint A, hide it, show hint B, and check that B is still visible after A's original deadline passes.